When JSV code generation inlines RDC group members, the line right after a group tag is read ahead to check for the group comment. If it isn't that comment, the line is silently dropped from the generated page. If the group tag is the last line, generation fails. When the target file can't be resolved, a stale target is kept. Generated output should keep every source line and not crash at end of file.

In the loop that rewrites the JSP, when a group tag is found I call br.readLine() to peek for the group comment. If the comment is there, I append it and the group members. If it isn't, nothing happens with that line, and at the bottom of the loop newLine is overwritten by another readLine(), so the peeked line vanishes from the output. Also, newLine can be null at end of file, and calling indexOf on it throws.

I'm adding a null check before indexOf. I'm also holding the non-matching peeked line in a local pending variable, and the loop's advance step uses it instead of reading again, then clears it. That way the line goes through the normal handling, which matters because it could itself be another tag. I prefer this to appending it directly, which would skip that processing. If the peeked line is null, pending stays null and the normal readLine returns null again, so the loop ends as before.

Separately, in the earlier catch block I'm resetting targetIFile to null so a failed lookup doesn't leave a stale reference. What uses it afterwards still needs a look.

Tests should cover:
- a group tag followed by an ordinary line, which must be preserved;
- a group tag followed by another tag, which must be processed;
- a group tag as the final line, which must not throw.